Several of the execute methods in WebRequestHolder (executeWithInput, executeWithCallback, executeWithCallbackOutput, executeWithCallbackOutputs) declare local Item variables that are never used. The compiler and IDE flag them, they clutter the methods, and they mislead readers into thinking a request or callback source is tracked. The wanted outcome is for these dead locals to go, with the methods behaving exactly as before.

Each of these methods starts by declaring locals initialised to null: `requestSource` in all four, `callbackSource` in executeWithCallback, and `outputSource` alongside `requestSource` in executeWithCallbackOutput and executeWithCallbackOutputs. `requestSource` and `callbackSource` are probably never read or assigned later in their method bodies, which is what draws the unused-variable warnings. I should confirm that by searching each body before deleting, because removing a local that is still referenced anywhere would break the build. `outputSource` is another matter: in the two output methods it is likely assigned and used when the output item is handled, so it has to stay declared exactly as it is.

I'm deleting the declarations rather than suppressing the warnings. Suppressing would leave the misleading names in place, and nothing depends on them, since they are locals and not fields or parameters. No signatures change, the early ConnectorException thrown when both operation and item are null is untouched, and callers see nothing different. There is no new behaviour to test. The existing tests for these methods should pass unchanged, including the path that throws OPERATION_MISSING_MESSAGE. A clean compile with the warnings gone is the real check.